The question record screen gets stuck in three ways. When a request for the record list fails, the loading view stays as it is. The user never sees an error and has no way to retry. After the first page comes back empty, the retry button no longer reloads the list, because its behaviour was replaced. Pull-to-refresh and changing the subject or type filter clear the stored records, but the list still shows the old rows until new data arrives. Failed loads should show the error view with a working retry, and a reset list should go blank at once.

Right now every request in this activity goes through one `resultCallback`, and its `onError` is empty. A network failure therefore leaves `lohelper` on whatever state it was in, usually the loading spinner, and the user is stranded. The retry listener is an anonymous `LoadingHelper.LoadingListener` set once in setup. It shows loading and calls `RecordList(pageIndexs)`. The comment next to it says it gets replaced when the first page returns no records. After that replacement, later failures would retry using the wrong behaviour.

My plan is to pull the retry listener out into a field, `retryListener`, so the same instance can be set again. `RecordList` will set it before each request, so any error that follows, including the offline branch, offers a retry that refetches the current page. I prefer restoring it on every request over tracking whether it was swapped. The empty-result path can keep installing its own listener after the response arrives, and each new request puts the normal one back. In `onError` I'll call `lohelper.showError("")`. The empty message matches what I can rely on here, since the exception text isn't meant for users. I'm updating the doc comment on the callback so it no longer says onError leaves the view unchanged.

Separately, pull-to-refresh and the `RefreshSelectSub` / `RefreshSelectType` callbacks call `reports.clear()` but never tell the adapter. The list keeps drawing stale rows, and the adapter could also be backed by a list whose size has changed without notice. Adding `myadt.notifyDataSetChanged()` right after each clear fixes both. This assumes `myadt` is already built by the time these handlers run. That seems likely, since they are user-triggered after setup, but I still need to check where `myadt` is assigned.

A test should cover three things. A failed request ends on the error view, not the spinner. Pressing retry after an empty first page and then a failure still calls `RecordList` with the current `pageIndexs`. Refreshing or changing a filter empties the visible list before the new response comes in.